Event tags passed through EventBus with BaseEventMsg are bare integers scattered across the car-selection screens. Examples are 2027 for a confirmed car type, 2031 for a chosen search item or address, and 2034 for backing out of the bottom sheet. Nothing ties a poster to its listeners by name, so a typo or a renumbered tag silently breaks communication between panels and pages. These tags should be referred to by shared, named definitions, without changing any event behaviour.

ChooseCarTypePanelNew's onEventMainThread compares msg.getTag1() against 2027 and 2031. It posts new BaseEventMsg(2034) when the time picker closes without a confirmed pick. BottomSheetLayout, BottomSheetLayoutNew and ShowCarPage do the same with these and other numbers: 2023, 2024, 2028, 2042, 2043, 2044, 2080, 3001, 2011 and 2016. The only link between a poster and its listeners is a matching literal. That makes the flow hard to follow and easy to break.

The natural home for names is FNPageConstant in the business common pagestack package, which these classes can import. I could add private constants per class, but the tags cross class boundaries, so they have to be shared. This file needs the import plus three swaps: TAG_CHOOSE_CAR_TYPE_OK, TYPE_SEARCH_ITEM and TAG_BACK_BOTTOM_SHEET. The other classes get the same treatment in this pass. Each constant's value probably has to equal the literal it replaces, and I need to check that in FNPageConstant. One mismatch would break delivery with no compile error, because listeners elsewhere may still use raw numbers. ShowCarPage still branches on type == 2024 and type == 2028, and a comment there still cites 2031. I am leaving those alone for now. A quick test can assert that each constant equals its old number, that a confirmed car-type event still sets the mode, and that closing the picker unconfirmed still posts the back-bottom-sheet event.